A connection row with a preview map needs a little more from the map's view model. It has to keep the map hidden until the walk's preview is drawn, see taps on the map that the engine leaves alone, and reach the touch and message state. Without this, the half-built map shows and taps on the preview go unnoticed.

The view model already has private backing fields for touch and message state, _touchEnabled and _message. Outside code reaches them only through read-only LiveData. The journey event already follows a pattern where a MutableLiveData getter hands out its backing field, so I add touchEnabledLiveData and messageLiveData the same way. The row view sets mapVisibleLiveData to false before it loads a preview section. I make it a plain MutableLiveData that defaults to true, so an ordinary map screen stays visible. MapScreen observes it and switches the root view between VISIBLE and INVISIBLE. I use INVISIBLE instead of GONE, probably so the layout keeps its size.

Taps need to be one-shot, so clickSource carries Event<Unit>. onMapClicked sends it, and the screen's root click listener calls it. What still needs a check is whether the engine's view consumes touches before the root view sees them. A test should confirm that onMapClicked fires once per observer and that the visibility default is true.